The advanced thing search dialog still calls the tag-expression editor's accessors by names the editor no longer uses, so it cannot build. The dialog must again fill in the last search expression on opening and read what the user typed when searching.

Today the dialog finds the embedded TagExpressFragment by the tag "ThingSearchAdvFragment". If it is found, the dialog fills it with ConfigCenter.getLastSearchExpress() through setExpression. On search it reads getExpression and shows the expressIsNull toast when the text is empty. The editor fragment now names these accessors setExpress and getExpress, probably to match ConfigCenter's "Express" wording and to keep them apart from Tag.getExpression. So both call sites have to follow that naming. I could add old-name aliases to the fragment instead, but that would leave two names for the same thing, so I just update the two callers.

Nothing else here changes. A missing fragment is still skipped at both sites, and the empty check and toast stay as they are. Other callers of TagExpressFragment's accessors still need a look. A test should check two things: opening the dialog shows the last saved expression, and searching with an empty editor shows the expressIsNull toast instead of running the search.